In the `mverse` activity, the field names do not match the screen they drive. Every layout and button is looked up by a `219` resource ID, such as `R.id.mv219contentlo` and `R.id.glink219`. The Java fields holding them are still named `mv417…`, and the link button is named `gracelink119`. Anyone reading or editing the class has to keep translating between three numbering schemes. That makes it easy to wire up the wrong view when a section is added or fixed. The fields should be named consistently with the 219 resources they hold, and behaviour should stay exactly the same.

The activity keeps five `ViewGroup` fields: an index layout and four section layouts. It also keeps four section buttons, a music button `mvnsongs`, and an `ImageButton` for the link. In `onCreate` each one is bound with `findViewById` to an ID carrying the `219` number. The Java names, though, carry `417` for the layouts and section buttons and `119` for the link button. The code works, but the mismatch is misleading. Someone searching for `mv219blo` finds the XML ID and the lookup call, but not the field used in the click handlers. Someone searching for `mv417` ends up in a class that has nothing to do with 417 content.

The cause is plain. The names were never brought in line with the resource IDs this screen uses. The fix is a pure rename of the Java identifiers, to `mv219contentlo`, `mv219blo`, `mv219klo`, `mv219plo`, `mv219alo`, `mv219contentBb` through `mv219contentBa`, and `gracelink219`. Each field then carries the same name as the resource it holds. I could instead rename the XML IDs, or move to neutral names like `indexLayout` and `bookButton`. Renaming the resources would reach into layout files and maybe other activities that share the scheme, which is a bigger and riskier change. Neutral names would break the convention the rest of the project probably follows, where names encode the content number. Matching the existing resource IDs is the least surprising choice.

The rename has to cover every use, or the class won't compile. The uses are the field declarations, the `backkeymenu` branch of `onOptionsItemSelected`, the lookups in `onCreate`, the link button's `setOnClickListener` call, and the four section click listeners. Each listener sets all five layouts, with one `VISIBLE` and the rest `GONE`. I keep that pattern exactly as it is, so after any click or back press exactly one layout is visible, as the class comment states. `mvnsongs` already lacks a number and stays as is. Its lookup uses `R.id.mvnsongs219`, which is already correct.

All of these are private fields, so nothing outside the class can refer to them. Within the file, the listeners are anonymous inner classes that reach the fields directly, so renaming them in place is enough. I should still check that no other file uses reflection or string lookups on these names, though that would be unusual for an activity like this. The interstitial ad field and the `glink219` click handler keep their logic. Only the variable holding the button changes name.

One thing to watch is that the rename should not disturb the odd indentation of the `ImageButton` declaration or any surrounding formatting beyond the identifier itself. That keeps the change easy to review as a rename with no behaviour change.

There is nothing new to test, since behaviour is unchanged. A test would still be worth having, because renames can accidentally swap two bindings, for example `blo` with `klo`. An instrumented test could open the activity and check that only the index layout is visible at start. Clicking each of the four section buttons should show only its own layout. The back menu item should bring back the index with the four sections gone. That pins down the one-visible-layout invariant and catches any wrong pairing between a button and its layout.